The bid-entry text watcher in the jodi play adapter carries leftover no-op code: a parse of the constant "0" whose result is discarded, and an empty-string concatenation when storing the entered amount. It should be tidied so the code reads clearly, with no change in behaviour.

In the empty-text branch of the adapter's text watcher, the code reads minBidAmount from the "label" preferences and parses it without using the result. Right after that it calls Integer.parseInt("0") on a literal, which does nothing. In the non-empty branch, it stores ""+s.toString() into list at holder.getAdapterPosition(). Prefixing an empty string to a String gives the same value, so the prefix is noise. I am dropping the literal parse and storing s.toString() directly. The unused minBidAmount parse stays as it is. It could throw on a malformed preference, so removing it would not be a strictly neutral cleanup, and it is not part of this tidy-up.

Other files get the same kind of cleanup: unused locals and redundant aliases go. Only the unused parses dropped from the other files can change control flow. The Update_Total call and the jodivalue range checks below stay the same. A test would only need to confirm that entering an amount still stores the same string at that position and updates the total.